The room card label logic in JhRoomCardV2Adapter.getLabel picks labels by comparing show_type and mode against bare numbers (28, 32, 30, 20, 24). A reader cannot tell which room kind each number means, and the values can drift out of step with the definitions used elsewhere in the app. The label should be tied to the shared, named room type and mode definitions, with each card still getting the same label and background.

Today getLabel checks show_type first. 28 gives the double fishing label, with an "二缺一" suffix when ext.need_one_player is true. 32 gives the double mining label, with the suffix when isOneGuestMissing says so. For any other show_type it falls back to mode: 30 is KTV, 20 is team play with an optional game_card tag_name suffix, 24 is find-a-friend, and anything else returns null. All of these are magic numbers. The room definitions already live on DranoLorRoom, so the literals duplicate knowledge that has a single home.

I plan to replace each literal with its DranoLorRoom constant: SHOW_TYPE_JH_FISHING, SHOW_TYPE_JH_MINING, ROOM_MODE_KTV_PARTY, ROOM_MODE_P6_BLACK_ROOM and ROOM_MODE_THREE. Adding private constants in this adapter would only make a second copy that can drift, so pointing at the shared class is the better fit. The mapping for 20 to ROOM_MODE_P6_BLACK_ROOM and 24 to ROOM_MODE_THREE isn't obvious from the names, so I still need to confirm each constant's value matches the literal it replaces. Kotlin `when` accepts const vals as branch conditions, but if any of these are plain vals the branches still compile and just compare values at runtime.

Order stays the same: show_type before mode, as the KDoc says. A test should check that each of the five values still produces the same label text and drawable, including both suffix cases and the tag_name case. It should also confirm that an unknown mode still returns null.